The reward-network tests leak state between themselves and into whatever runs after them. Only the "Success" filters and flags on FGLReceiver are reset before each test. The Helper and Neutral filters and their auto-load and ad-ready flags carry over from earlier tests. Each setup also registers a new listener for ADSORB_EVENT broadcasts and never removes it, so old listeners keep collecting intents. I want every test in this class to start from a clean process state and to leave it clean afterwards, so results do not depend on test order or on which other test classes share the run.

Right now a single @Before method, launchAnew, does everything. It nulls RewardNetworkManager.m_instance and clears mRunning. It empties FGLReceiver.getSuccessNetworkFilters() and uses reflection to set mRunning, mAutoLoadSuccessAds and mAutoSuccessAdReady to false. It resets CommandShowAdHandler's download flags, fills the meta-data, starts StubServer, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That reset only covers the Success channel. FGLReceiver also keeps Helper and Neutral filter lists, and probably matching mAutoLoad…Ads and mAuto…AdReady flags, and none of those get touched. A test that exercises HyprMX or AdColony paths can therefore leave state behind for the next one. The anonymous receiver is never unregistered, so each test adds another live listener that appends to some earlier test's events.

I'll split the setup by concern. The static-state reset becomes its own method, annotated with both @Before and @After, so state is wiped on entry and again on exit. The @After matters because other test classes in the same JVM or Robolectric sandbox may read these statics too. The reset clears all three filter lists. It builds the flag names from the three channels "Success", "Helper" and "Neutral", which avoids listing six strings by hand. mRunning and the CommandShowAdHandler flags stay as they are. Building the names does depend on the field names following the pattern exactly. If one doesn't, setStatic will throw through reflection, so a mismatch fails loudly and does not get skipped silently.

The listener becomes a field, game, so the same instance can be unregistered in an @After stopListening. Meta-data, StubServer and registration move into a second @Before. JUnit 4 does not promise any order among several @Before methods, so the reset must not depend on the host configuration and the host configuration must not depend on the reset. As far as I can tell they are independent: one touches only statics, the other only the instance's bundle, the stub server and the broadcast manager. I'm leaving StubServer's lifecycle alone. Whether it also needs stopping is worth a look, but the task doesn't ask for it.

What should pin this down is that tests pass in any order. A test that runs a Helper or Neutral flow should not change what a later test sees from those filters or flags, and each test's events should contain only the intents broadcast during that test.